The SSO remote entities and request params do not agree on how they declare JSON key names. Some use JsonKey, others JsonName or SerializedKey, and a few already use Gson's SerializedName. Hash helpers are just as scattered: HashCodes, HashCombiner, HashUtil.accumulate. We want the whole SSO layer on one serializer annotation and one hash helper, so the JSON mapping is predictable and the shared code stays consistent.

Today SsoDataRemoteEntity marks its six fields with a JsonKey annotation. The key strings are otp_token, fields, emailAddress, phone, loginAttempts and maxLoginAttempts. Its hashCode folds emailAddress through HashCodes.combine. Sibling classes use other annotation names and other hash helpers. SsoTokenRemoteEntity already uses SerializedName. Because several names are in use, the key names are probably not all honoured by the deserializer. If the Gson path only reads SerializedName, fields like otp_token would never bind. I am standardising on com.google.gson.annotations.SerializedName rather than keeping a custom annotation. Gson reads it directly, and one entity already depends on it.

In this class I replace each JsonKey with SerializedName and keep every key string exactly as it is. I add the Gson import. I switch the single HashCodes.combine call to HashUtil.combine with the same arguments, and I leave the hand-written nullable folds unchanged. HashUtil.combine probably has the same contract, adding 0 for null and then multiplying, so equals and hashCode still agree. I should check that before relying on it. The same swap happens in the card, widget, profile, login-params and view-model classes. A test should deserialize a sample payload with otp_token and the login-attempt counts and confirm every field is filled. A second test should check that equal instances still hash equally.